The generated IFC entity classes name their internal setter and loader parameters with single letters. The chimney class uses `v` for the attribute list in `loadAttributes` and `setAttributes`, in both the Ifc4 and Ifc4x3 variants. Other entities use `a` or `n` for the same things. This makes the code harder to read. It also makes it harder to compare against the field the parameter fills and against the Javadoc describing the attribute list. I want these parameters to have descriptive names that say what they carry. The names should be consistent across entities. Behaviour must stay exactly the same.

In the chimney class, each schema variant has a package-private `loadAttributes` method taking an `ArrayList<CloneableObject>`. It casts positions 0 through 8 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls `linkToInverses()`. The Ifc4 variant casts to the Ifc4 subtypes and the Ifc4x3 variant to the Ifc4x3 subtypes. Each variant also has a `setAttributes` that stores the list into the private `attributes` field. In all four places the parameter is called `v`. That tells the reader nothing. The Javadoc above `loadAttributes` talks about the list's entries and their types, so a reader has to mentally map `v` onto "the attribute list".

I am renaming the parameter to `attributes` in all four methods. In `loadAttributes` there is no field reference to `attributes` inside the body, only `attributes.get(i)` on the parameter. So the shadowing of the private `attributes` field is harmless there, and the name lines up with what the method consumes. In `setAttributes` the body becomes `this.attributes=attributes`. The existing code already writes `this.attributes` explicitly, so the assignment remains correct under shadowing. It is the usual Java setter idiom, which I prefer over inventing a different name like `attributeList` just to avoid the collision.

Other entities are being brought in line at the same time. In IfcUnitaryControlElement, IfcCableCarrierSegment and IfcTransportElement the `loadAttributes` parameter becomes `attributes`. `setStepLineNumber` gets `lineNumber` in the two entities where it is touched. The setter parameter name depends on each class's field. Where the backing field is called `values`, `attributes` does not shadow anything. In IfcCableCarrierSegment the field itself is `attributes` and the assignment there is unqualified, so that class uses `attributeList` to avoid `attributes=attributes` becoming a self-assignment. That is the one edge case I have to watch in every file. Wherever the field is named `attributes` and the setter writes it without `this.`, renaming the parameter to `attributes` would silently turn the setter into a no-op. In this chimney class both setters already use `this.attributes`, so the plain rename is fine. Any other entity files I touch need the same check. I should also look at whether the chimney class has a `setStepLineNumber` with a short parameter name that belongs in the same sweep. It is probably present but does not need changing to keep this file correct.

Nothing observable changes. The casts, the index order, the call to `linkToInverses()` after all fields are set, the absence of listener notification, and the ClassCastException / IndexOutOfBoundsException behaviour described in the Javadoc all stay identical. Both methods are `final` and package-private, and Java callers never see parameter names. So callers elsewhere in the package need no edits.

If these classes come out of a generator template, the template probably also needs the same rename. Otherwise the next regeneration reverts it. That still needs a look.

For testing, nothing new is strictly required, but an existing or small round-trip test should pin down two things. First, `setAttributes` followed by `getAttributes` returns the same list instance, which guards against the self-assignment trap. Second, `loadAttributes` with a nine-entry list of matching schema types populates the fields and still registers inverses. A list of the wrong schema type should still fail with ClassCastException, as the Javadoc states.